The header setup in the advice-detail screen's initHead uses local names that are unclear or break convention: a capitalized RLayout, a generic head, and a misleading backup for the back arrow. These should become clear camelCase names matching the other activities' header code, so the code reads consistently. Behavior must not change.

Right now initHead in DocAdviceInfotActivity finds the header RelativeLayout and stores it as RLayout. It sets the title text through a MyTextView called head, and wires the back ImageView, called backup, to DocAdviceInfoBackListener. The names are the whole problem. RLayout starts with a capital letter like a type name, head says nothing about what the view does, and backup reads like a data backup instead of a back button. DocAdviceListActivity and ApplyAgreementActivity have similar header code with their own naming quirks, so I'm giving all of them one vocabulary: headLayout, titleText, and an img-prefixed name for the image (imgBack here, imgClose where the image closes the screen).

I'm only renaming locals. The view IDs, the title string and the listener class all stay the same, and I keep the comment about the back arrow. Because these variables are method-local, nothing outside initHead can refer to them, so the rename can't leak. A compile plus a quick check that the title shows and the back arrow still finishes the screen covers it. No new test is needed.